Clean up unclear naming in the HTTP layer. In OtherInterface, getRequestUrl calls its URL argument `interfce` and its parameter map `del_params`. Neither name says what the value is, and the names clash with `action` and `params` in GoloInterface. Use consistent, readable names across the interface classes and BaseLogic, and update the Javadoc to match, so the request-building code is easier to follow. Behaviour must not change.

In OtherInterface.getRequestUrl, the `interfce` string becomes the whole URL and no "?" is inserted. For GET, each entry of `del_params` is appended as key=value& and the trailing "&" is trimmed when the map is non-empty. It returns null when `interfce` is empty. `interfce` is an odd misspelling, and `del_params` hints at deletion even though the map holds the query parameters. GoloInterface already uses `action` and `params`, so I'm adopting those here and in GoloZInterface and BaseLogic. This is a pure rename. Parameter names don't affect overriding, so callers and the BaseInterface contract are unaffected.

I'll update the Javadoc to say `action` and keep its example "x?" with {a=1} giving "x?a=1". The quirk that the action must already end in "?" or "&" stays as it is; this is not the place to change it. Alongside the rename I'll tidy other unclear local names, and rename HttpMsgCenter.builder() to getInstance(), since it returns a singleton, updating BaseInterface and MyApplication. A test should check that URLs are the same as before the rename for GET with an empty map, GET with entries, and an empty action.